The volume transaction code is full of casts that do nothing: error codes that are already int get cast to int, site and volume ids that are already short get cast to short, and values that are already String get cast to String. The compiler and IDE flag them as unnecessary, and they make readers wonder whether a narrowing conversion is hiding somewhere. These casts should be cleaned out of this class and its neighbours so that the warnings go away and any cast that remains is one that matters. Behaviour must not change.

Throughout this class, JtsException handlers read the error code as `(int)(Excep.getErrorCode())` before passing it to `CPISGeneral.ErrorLog`. The same pattern appears in RenameVolume, ChangeVolBlockSize, ChangeReplicateType, GetDeleteVolumeReplicaInfo, DeleteVolumeReplica and the NGOISGetSitesForAllVolumes handler. Elsewhere in the same file, one handler already writes `int JtsCode = Excep.getErrorCode();` without a cast, which tells me `getErrorCode()` returns int and the other casts are redundant. The volume-creation path casts `HomeSite` to short when it is passed to NGOISCheckSite, ISGetSMSLabels and NGOISCreateVolume, and when it is assigned to `oBlockRecInfo.m_sHomeSite`. The compaction and replication paths do the same with `VolumeId`, `SiteId` and `ReplicaSite`. `oVolumeName.value`, `SitesInfo.m_strAddress` and `SitesInfo.m_strPort` are each cast to String.

None of these casts is needed, and that is the problem. They produce "unnecessary cast" warnings, and they send readers looking for a truncation that isn't there. Someone seeing `(short)HomeSite` will reasonably assume HomeSite is an int that might overflow, and go checking its range for nothing.

The main risk is removing a cast that actually changes something. A cast is redundant only if the expression already has the target type. If `HomeSite` or `ReplicaSite` were int, dropping `(short)` would either fail to compile, because an int variable does not narrow implicitly to a short parameter, or quietly select a different overload if an int version exists. So before removing each one I have to confirm the declared type of the variable or field: `HomeSite`, `ReplicaSite`, `VolumeId` and `SiteId` at each site, and the `value` field on the holder for `oVolumeName`. A variable named `VolumeId` can be short in one method and int in another, so I check each method separately instead of assuming. The `(int)` casts are easy because of the uncast handler already in the file.

Some casts that look similar must stay. The `(short)1` and `(short)0` literal arguments to NGOISReplicateVolBlock and ReplicateDocument_MT are needed. Java does not narrow int constants implicitly in method invocation contexts, so dropping them would either break compilation or pick an int overload. I leave those alone. I only remove casts whose operand already has the target type, never casts that change a value's type.

The same cleanup applies in the neighbouring classes touched alongside this one. In CPISDocumentTxn, `lastIndexOf((String)".")` casts a string literal to String. Another file casts `PortId` to short for NGOConnectToServer. A factory call is cast to CPISClient even though `createCPISClient` presumably already returns that type. A `new CSMSRqstr()` is cast to its own type. Doing them together keeps the warning count honest across the package. I also keep the one-line edits from touching the odd indentation around `VolumeName=` so the change stays purely about casts.

There is no new behaviour to test, so what matters is that everything compiles cleanly and the generated calls are unchanged. A full build alone cannot confirm each removed cast was redundant, because a wrongly removed narrowing would either fail to compile or bind to a different overload. I'll check the overloads of NGOISCheckSite, ISCreateRemoteVolBlock_MT, NGOISDeleteCreatedVolBlock and ISCompactVolumeBlock_MT to rule out the second case. The existing tests that exercise volume creation, replication and the JtsException error-logging paths should pass unchanged. Logged error codes and the site and volume ids sent to the SMS calls should be identical before and after.